The list adapter's getView is noisier than it needs to be, and that makes it harder to maintain. The context field has a cryptic abbreviated name. Each findViewById result carries an explicit cast. A separate final local exists only to hold the row view and return it, even though it always ends up equal to convertView. I want the adapter tidied so it reads plainly, with no change to what any row shows or to how rows are recycled.

Right now MyAdapter keeps its context in a field called cont. The constructor takes a parameter of the same name and passes it to the ArrayAdapter super constructor. In getView, a `final View result` is declared. Both branches assign it: the inflate branch after it sets up the ViewHolder, the recycle branch after it reads the holder back from getTag. The method returns result at the end. Because both branches do nothing more than copy convertView into result, the extra variable adds nothing. The holder fields are filled through casts such as `(TextView) convertView.findViewById(...)`.

I'll rename the field and the constructor parameter to context. That is the conventional name and it is what the super call already expects. The field has package-private access, so anything else in the package that reads cont would break. I still need to check whether anything does. I'll drop the casts, because findViewById is generic on recent API levels and infers the type from the target field. That depends on the project's compileSdk being new enough, so I should confirm it before relying on it. I'll delete result and return convertView directly. By the time we reach the return, convertView is non-null on both paths, inflated or recycled, so the value returned stays the same. One alternative is to keep a differently named local so the return reads as intent, but it would only repeat convertView.

The setTag/getTag pairing and the comments that explain it stay as they are. The text bindings for name, city and number are untouched. A quick check should confirm that rows still inflate and that scrolling reuses them without a ClassCastException from getTag. It should also confirm that each row shows the right number and city in the citying and relationiing views.